In the all-columns list, tapping a column's subscribe button without first tapping that row can credit the subscription to the wrong column. After the request, a different column's subscriber count changes and the subscribed column's count stays the same. That misleads users about what they just did. When a user subscribes to a column straight from its subscribe button, that column's subscriber count should go up and every other column's count should stay untouched. There should also be a test that guards this behaviour.

AllColumnListFragment keeps a public `position` field, and updateSubscribeState reads it to choose the entry whose subNum changes. Its documentation says only the row click handler writes it. AllColumnListFragmentSubscribeListener handles the subscribe button: it tracks the analytics event, then branches on hasSub, where "0" subscribes and any other value asks to cancel. It never touches `position`. So if the user taps the subscribe area of a row they have not clicked as a whole, `position` still holds whatever the last row click left there. At its initial value it is probably 0, so the count update lands on the first column instead of the one subscribed.

I could pass the item or its index into updateSubscribeState, but that changes its signature and every caller. The smaller fix keeps the existing contract that `position` names the target entry. In the listener, right after the analytics call, I set `fragment.position` to the index of `data` in `createAdapter().getData()`. The field's comment must then say that both the row click handler and the subscribe listener write it. indexOf depends on how PostSummary defines equality, probably identity. That works because `data` is the adapter's own item, but if it were ever not in the list I would get -1. That path is worth checking.

The test signs in, opens the column list through the "home_more" and "colunmn_index" bus events, and waits for two entries. It then taps the subscribe layout on the "NBA专栏" row only, with no row click first. It should pin down that the second entry's subNum becomes "57" and that the first entry's stays "128", which is exactly the misattribution the bug causes.